Callers that read from PortfolioManager.symbolCache all cast the result to PortfolioEntry by hand. This happens in StripChart and in many other views, fragments, services and tasks. The casts are noise, they hide what the cache holds, and they let a wrong value type fail only at run time. Lookups should give back a PortfolioEntry directly, and StripChart should drop its other redundant casts.

Right now every lookup such as PortfolioManager.symbolCache.get(codes.get(i)) in StripChart's touch handling and drawing loops is wrapped in a (PortfolioEntry) cast. The same pattern repeats in StripTitleChart, QuotationAdapter, OrderSubmitActivity, WiselyNotifyService and other callers. That points to symbolCache being declared loosely. The fix I want is to have the cache's declaration carry PortfolioEntry as its value type, probably a Map keyed by String. I still need to confirm that declaration in PortfolioManager and make sure nothing puts a different type into it. With that in place the casts are redundant and can go everywhere, so get() is checked by the compiler. Keeping the casts and adding a typed helper instead would leave the noise in every call site. The null checks that follow many of the lookups stay as they are, since a missing key still returns null. Call sites that pass the result straight on, such as loadBars or startBidAskQuery, then get the typed value directly.

In StripChart, middle is computed as (float)(paneWidth - 10 - startX) / 2 in both the grid drawing and drawBars. I plan to drop that cast too, but only because paneWidth or startX is probably already a float. I have to verify this. If both were ints, dropping the cast would turn this into integer division and shift the zero line by half a pixel. A check should pin down that the project compiles without unchecked warnings at these sites, and that middle keeps its fractional value.